The image lists mix up two flags. Pictures a user has favourited do not show as favourites, and pictures that are flagged as "top" show as favourites instead. The "wallpaper"/pinned marker on each image has the same problem in reverse. It happens in every list the image data layer fills: top, category, favourites, search and the others. The heart icon and the favourites view cannot be trusted, and pinned items are misjudged. Every image read from the database should carry its own favourite flag and its own top flag, so the user sees what they actually chose.

Every reader in ImageDao builds an item from a cursor by position. It calls setId with column 0, setUrl with 1 and setCatId with 2. It then calls setIsWallpaper from column 3 compared to "1", setFav from column 4, setNew from 5, setTitle from 6 and, in some readers, setViews from 7. The comment above the first reader describes the VIMAGES order as id, url, cat id, wallpaper, fav, new, title, views, seen. That is not the order the view really uses. The real order is id, url, cat id, fav, top, new, title, img id, seen. So the favourite value lands in the wallpaper setter, and the top value lands in the fav setter. In ImageItem, setIsWallpaper writes `pinned` and setFav writes `favorite`, so each item ends up with the two booleans crossed. That matches the symptom: favourites show as pinned, and top items show as favourites.

The fix I want is the smallest one that matches the view. Every reader should take fav from column 3 and pass column 4, the top flag, to setIsWallpaper. I also want to rewrite the comment so it states the true VIMAGES order. The comment should say plainly that the top column is read as wallpaper and the img id column is read as views. Those mappings look odd, and the next reader should not "correct" them back.

Two other routes come to mind. One is to reorder the columns in the view itself. That means a schema change and a migration for databases already on devices, and anything else that reads VIMAGES by position would probably break as well. The other is to look columns up by name with getColumnIndex. That is more robust, but it touches every reader far more deeply, and it needs the view's column names to be confirmed first. Swapping the two indices keeps each reader's structure as it is and fixes the data straight away. Moving to name-based lookup can come later.

Consistency is the main risk. The readers are near copies of each other: the top list, categories, several search and filter queries, and the favourites list. One of them sets the title, category and views before the flags, so its order differs. If I miss a single one, that list stays crossed, so every site has to get the same swap. I also still need to check that each of these queries selects from VIMAGES with the standard column list. If one of them selects its columns in its own order, the new indices would be wrong for that query.

Some behaviour stays as it is. A NULL in any compared column still makes equals throw, and the catch still returns only the rows read so far. The item type numbers each query assigns through setItemType do not change. I am not fixing the NULL handling here. It is a separate issue, and the comment still records it.

A test should insert an image with fav set to "1" and top set to "0", and a second image with the values reversed. It should then read both back through each public query in ImageDao and check that `favorite` and `pinned` come out right for each row. Running both combinations is what catches a swap; a row with both flags set would hide one. The test should also confirm that new, title and views keep their current values, so that moving the two indices does not shift anything else.